Tests for the Drill connection code need to call connect and executeQuery directly. Those methods take a progress window's controller, but the test support helper can only build one by starting the whole main window. The tests want a controller loaded and staged the way the program does it, without opening the main window. A test that builds one from inside an FX-thread action should not deadlock either. Tests should also not have to remember to start the toolkit before each helper call.

FxSupport has fx, which posts a Callable with Platform.runLater and waits on a CompletableFuture. It also has later, which posts without waiting so modal windows can open. Only startMain calls startFx, so any other helper used first would post to a toolkit that may not be running. The new DRConnection tests call later with a lambda that itself calls progress(). That inner call already runs on the FX thread. If fx posts again and then blocks waiting, the FX thread waits on work queued behind itself and never gets it.

So fx calls startFx first and then checks Platform.isFxApplicationThread. On the FX thread it runs the call inline and returns. later calls startFx too, and startMain no longer needs its own call because fx now covers it. I'm assuming startFx is idempotent, because it now runs on every call. That still needs a look. The new progress helper runs inside fx. It loads ProgressBarPane.fxml from the schemaexplorer resources and gives it an APPLICATION_MODAL Stage and a 300 by 155 Scene. It returns the ProgressBarPaneController without showing the stage, so the code under test decides when to show and hide it. I copy the program's sizing and modality rather than a bare controller. A test that reads the progress stage, such as window("#progressBar") in the cancel test, then sees what a user would see. I should check that the FXML path and sizes match where the program builds this pane.

The tests should pin down three things. Connecting through later with a fresh progress controller returns true, or shows the driver's error and returns false. A failing query surfaces its cause. Cancelling through #cancelButton makes the query return null, hides the progress stage, and leaves the connection usable for the next query.